The guest-list test on the event detail screen proves only that joining and leaving the list work. It never checks that the ticketing section, with its "Tickets" label, actually renders. It also never checks that joining the guest list leaves the user not attending the event. Both gaps would let regressions through unnoticed, so the test should pin down both.

Right now the EventDetailTest guest-list scenario signs up and logs in a user, then opens event 1 via Session.openEvent. It clicks btn_guest_list, moves to GuestListActivity and toggles guest_list_button. It waits until the current user reports isSignedUpToGuestList(1), checks the server-side user agrees and checks the button label flips to "Leave the guest list". Nothing asserts that the detail screen's ticketing section rendered its content. Nothing asserts that a guest-list signup leaves attendance untouched either, so a bug that marked the user as attending would still pass.

I'll add two assertions inside the existing flow rather than write a new test, since the setup is identical. Right after opening the detail, I'll use TestApi.find inside section_ticketing to assert a "Tickets" view exists, which needs the assertNotNull import. After the server confirms the guest-list signup, I'll assert Session.serverUser().isAttendingEvent(1) is false. Reading from the server user makes sure the backend state is checked, not just the local cache. I'm tightening the neighbouring tests in the same pass.